The reverse-engineering dialog repeats the same "close this stream if it isn't null and ignore any error" block in two separate finally clauses. This cleanup should be written once and shared. That keeps the dialog shorter and makes later changes to resource closing happen in a single place.

Both export paths in frmEngineeringReverse write through `outtemp`. Each one shows an IOException in a message dialog. Each finally block then checks `outtemp` for null, calls close() and silently ignores any IOException from close. The two blocks are identical, and that pattern probably appears elsewhere in the project as well. I want a single quiet-close helper, and varglobal is the natural place for it because the class is already used as a shared utility holder. I'll replace each finally body with `varglobal.close(outtemp)`.

The helper has to keep today's behaviour exactly. A null argument does nothing, and an IOException from close is swallowed, not shown in a dialog. I still need to check whether varglobal already has a close method and which parameter type it accepts. If it takes Closeable, that covers whatever stream or writer type `outtemp` is. A test should check that a null argument is a no-op, that a failing close raises nothing, and that a normal stream is actually closed.